The Roku remote does not work as it should. Querying installed apps builds a URL with a doubled slash. Keys whose enum names contain underscores, such as VOLUME_UP, send key names the Roku does not recognise. App listing and these keys need to work on a real device.

In queryApps the URL is built as "${baseUrl}/query/apps". The baseUrl probably already ends in a slash, so the request path starts with "//query/apps". For keys, the grouped branch sends "keypress/" plus key.name.lowercase(). That makes VOLUME_UP into "volume_up", but Roku's key names run words together with no separator, like "volumeup". Single-word keys such as INFO, SEARCH and PLAY already come out right.

I'll drop the extra slash in the apps URL. I'll also remove underscores after lowercasing, and update the comment to give "keypress/volumeup" as the example. A per-key lookup table would be more explicit, but stripping underscores covers every multi-word key in that branch with one rule. I still need to check that baseUrl really ends in a slash, and whether other request paths in the class also add a leading slash. Tests should pin down the exact URL for queryApps and the keypress path for an underscore key such as VOLUME_UP and a single-word key such as PLAY.